The vCard methods on ContactInfo have misleading names. `commit()` actually deletes the stored vCard and detaches it, and `bindMessage`/`loadMessage` deal with vCards, not messages. Callers in the sync, upload and list code read wrongly. The methods should be renamed to say what they do, with no change in behaviour.

In ContactInfo, `commit()` deletes the vCard record through `RecordStoreManager.deleteVcardRecord` when `localId` is positive, resets `localId` to 0, and returns false when nothing is stored. `bindMessage` sets `dirty` and `localId` and fills the entry from a VCard. `loadMessage` reads the record by `localId` and returns a VCard, or null. The names "commit" and "Message" describe none of this. That is probably why the comment in QueueFlushThread says kind-1 entries are "committed" when their card is really deleted. I'll rename them to `deleteCard`, `bindCard` and `loadCard`, which fits the existing doc comments. I'm renaming rather than adding wrappers so that no stale names are left around.

Every caller has to be updated: QueueFlushThread, ContactSyncManager's 303 case, ContactManager's bind sites, ContactUploader, and ContactListScreen. I'll also reword the QueueFlushThread comment. The bodies don't change, so the existing tests are enough. A test should still check that `deleteCard` returns false when there is no record and clears `localId` after deleting one.